When an encrypted file is decrypted, the routine seeks back and reads the leading header bytes a second time into a buffer that nothing ever uses. That is wasted I/O and a confusing, pointless allocation. The routine should read the file once, front to back, and still produce exactly the same decrypted content as it does today.

Today the method opens the input stream and runs a do/while loop that grows bytPassword until DecryptByte stops returning "Bad_Password" or the buffer reaches the stream length. It then computes lngLength as the stream length minus the lengths of bytPassword and bytLGX, and allocates bytArray. Next it allocates bytPasswordFromFile at the same size as bytPassword, calls set_Position(bytLGX.getLength()), and reads that many bytes into it. Only after that does it read lngLength bytes into bytArray and pass them to DecryptToMemoryStream. The seek and the extra read only put the stream back where the loop probably already left it, and bytPasswordFromFile is probably never read after that.

I plan to drop the local, its allocation, the seek and the extra read, and leave a short comment saying the stream already sits at the start of the content. The one thing that must hold is that the loop reads the marker and header bytes in order and ends with the position at bytLGX.getLength() plus bytPassword.getLength(). I still need to check the loop body to confirm that. If the loop reads past that point or seeks elsewhere, the content would be read from the wrong offset. A test should decrypt known files, including ones with a short and a long header, and check that the output matches what the routine produces now.